Converting an ingredient from its stored DTO form no longer fits the rest of the model code. It looks up the chosen serving in the wrong list and uses outdated names for the entity and display fields. An ingredient should convert cleanly to its database entity and to its display model. The chosen serving must come from the food's servings, so saved recipes point at the correct serving.

Right now IngredientDto.toModel indexes consumable.ingredients with currentServingPosition. That position is meant to select one of the food's servings, so the lookup reads the wrong collection. The entity is built with foodId, servingId and servingAmount, but IngredientEntity now names these foodVersionId, currentServingId and currentServingAmount. toDisplay passes recipeVersionId, while IngredientModel's constructor takes recipeId. Both methods are also marked override. ResultBase is now a sealed class that declares only the shared properties, and Requestable has become generic, so the override modifiers probably have nothing to override any more. I drop them rather than add toModel/toDisplay back to ResultBase, because the relation classes already call these directly.

The null checks stay as they are. A null recipeVersionId, a null localVersionId on the food, or a null id on the chosen serving still throws DtoConversionError naming the field. toDisplay still passes a null recipeVersionId through unchanged. A position outside the servings still throws IndexOutOfBoundsException. A test should build a food with several servings, choose a position other than 0, and check that currentServingId matches that serving's id. It should also cover each null-field error and the null passthrough in toDisplay.